The view-binding constructors clear each view's tag with an explicit (Object) cast on the null argument, for example this.imageView.setTag((Object) null). The cast does nothing, and it appears on nearly every line of these constructors, which makes them harder to read and review. The wanted outcome is plain setTag(null) calls throughout the binding classes, including HomeEventBinding4, with exactly the same runtime behaviour.

The HomeEventBinding4 constructor clears the tags on its views, including imageView, the root NestedScrollView, the ConstraintLayout at index 1, descriptionText, imageView4, overlayLayout, eventLayout, closeImage, progressBar, titleView and subtitleView. Each call casts null to Object first. The cast only matters if it picks between overloads. The standard View API has one single-argument setTag, which takes an Object; the other overload takes a key plus a value. So setTag(null) should resolve the same way without the cast. Before I drop it, I still need to check whether any of these widget types, or a custom subclass, adds its own one-argument setTag. If one does, a bare null could become ambiguous or bind to a different method.

I am dropping only the casts inside setTag calls. The cast on the super((Object) null, ...) call stays as it is: constructor overloads in the base classes may depend on it, and changing it is outside this cleanup. The same pattern runs through the sibling bindings, including EventDetailBinding, TwoLineTextBinding, CheckBoxItemBinding, HomeEventBinding6, CheckableItemBindingImpl, TextRowBinding, ListCreditCardBinding, ProductSelectBinding and HomeEventAltBinding. I will clean them all at once so the style stays consistent. Nothing else should change: field assignments, the networkError and footerInclude owner hookups (u = this), and the order of calls all stay put. The main check is that the build compiles with no ambiguity errors. A useful test inflates a few of these bindings and asserts that the affected views have a null tag after construction.